Passwords sent by the Android client currently go out as URL query parameters on the login, personal registration, company registration and post-verification password reset calls. That puts them in request URLs, which tend to be logged and cached. The password should travel in the POST form body instead, while the other parameters and the server endpoints stay as they are.

In the ServiceApi interface, userLogin, personalRegister and CompanyRegister are already marked @FormUrlEncoded. Each sends some fields in the body, such as account or name, yet passes pwd with @Query, so the password ends up in the URL. forgetPwdRetpwd, the call to login/settingPwd.spr, has no @FormUrlEncoded at all and sends both phone and pwd as query parameters. The fix is to switch each pwd parameter from @Query to @Field. Retrofit rejects @Field on a method that lacks @FormUrlEncoded, so forgetPwdRetpwd also needs that annotation added. I'm leaving phone, os, company and the other query parameters alone so the change stays small. I could move everything into the body, but that widens what the backend has to accept.

The real risk is on the server side. The .spr handlers probably read request parameters the same way whether they come from the query or from a form body, but that still needs checking for each endpoint. The parameter names and the method signatures don't change, so callers need no edits. A test should use a mock web server to check that for each of the four methods pwd is absent from the request URL, appears in the form-encoded body, and that the Content-Type is application/x-www-form-urlencoded.